The class activities (Class_7, plus Class_6, Class_9, Class_10 and Class_12) cast every findViewById result to ExpandableListView or TextView by hand. The generic findViewById in the current API makes those casts redundant. They add noise, and lint flags them on every adapter. Please clean them up across these activities so the code reads plainly. The app's behaviour must stay exactly the same.

In Class_7, onCreate casts the result of findViewById(R.id.expandableListView_Parent) to ExpandableListView. Each adapter's getView method casts convertView.findViewById to TextView, for chapter_names_text, book_names_text and subject_names_text. The project probably compiles against an API level where findViewById is generic, `<T extends View> T findViewById(int)`, both on Activity and on View. That would make the explicit casts redundant: the assignment target alone lets the compiler infer T.

Dropping each cast and keeping the declared type is the smallest fix. Declaring the variables as View would lose setText and setAdapter, so that is not an option. If any compile target is older than the generic signature, these lines would fail to build, and the SDK setting still needs a look. The null check around expandableListView stays as it is. The existing comments about null returns and about resetting tags on recycled rows still hold word for word. Nothing changes at runtime, since the cast just moves into inference.

The same edit goes into the matching adapters of Class_6, Class_9, Class_10 and Class_12, including the parenthesised forms in Class_12. A successful build, plus lint no longer flagging redundant casts, is the real check. A quick smoke run should confirm that lists still expand and chapter rows still open their links.